When the parent info screen for a class member opens and its query to the server fails, the progress dialog closes but nothing tells the user what went wrong. They are left on a blank screen. The screen should tell the user that loading the parent information failed and that they should try again.

In MyClassDetailParentInfoActivity, the catch block for AVException prints the stack trace. It then posts a closeProgressDialog call to the handler, and that is all. The failure is silent: the dialog goes away and the user has no idea why no data appeared. I want the existing posted runnable to also show a short toast through the project's T.showShort helper, with the text "获取家长信息失败，请重试". Putting it in the same handler post keeps both UI actions on the main thread, and the toast appears right after the dialog closes. Adding a second post or showing the toast from the background thread would be worse, because toasts need a looper.

In ClassPayTest, the case where getServerTime is stubbed to return an error already checks that the dialog is no longer showing. I'll add a check that ShadowToast's latest toast text equals that exact message. This needs the ShadowToast import. I'll also update the comment so it says the screen reports the failure.